When the learner checks an answer in this custom exercise view, the feedback text shows up in the wrong color. Wrong or incomplete answers appear in the "right" color, and fully correct answers appear in the "wrong" color. The feedback color should match the actual result.

The color goes into txtColor through a ternary. Its condition is (!isComplete || !ifCorrectAns), which is true exactly when the answer is incomplete or incorrect. Right now that true branch picks R.color.l10_pageno_right, and the false branch picks l10_pageno_wrong. The condition is fine; the two color resources are in the wrong branches. I could negate the condition to isComplete && ifCorrectAns, but the clearer and smaller fix is to swap the two colors. That way the failure case gets l10_pageno_wrong and the success case gets l10_pageno_right. It also lines up with the later check, if(ifCorrectAns && isComplete), which treats only that combination as success.

The text from retAnsText(ifCorrectAns) and the setTextColor call stay as they are. A test should cover three cases: a complete correct answer shows the right color, an incomplete answer shows the wrong color even when the entered items are correct, and a complete wrong answer shows the wrong color. The last case includes a count mismatch, tempCounter against userPosMap.size() or ansCounter against ansMap.length, which forces ifCorrectAns false.